After a user signs up for a training and then leaves it, the app still believes a calendar event exists for that training. The removal should clear whatever marks the training as having an event. This matters because stale state misleads later checks and re-signups. Cursors opened while detecting the calendar provider should also be closed.

CalendarHelper.removeEventForTraining builds the event URI from getCalendarUriBase() plus the id returned by getEvenetId(training), then deletes that row through the content resolver. It never resets the stored event id, so checkIfEventExists probably keeps returning true for a training whose event is gone. The simplest fix is to call setEvent(0, training) right after the delete. Zero presumably means "no event", but I need to confirm that checkIfEventExists treats it that way. I'll also update the method comment so it says the id is cleared. Separately, the provider-detection code leaves managedCursor open whenever it is non-null, for both the old and the new calendar URI. I'll close it in each branch before setting calendarUriBase.

In CalendarTest, the test that signs up and then leaves already asserts that the events and reminders tables are empty. I'll extend it to build a Training with id 2 and assert that app.getCalendar().checkIfEventExists returns false. That pins down that the state is cleared, not just that the rows are gone. I'm assuming id 2 matches the training the test signs up for. That needs checking against the fixture.